On the job detail screen, the user's own position is never actually located. The "my position" marker and the distance to the job both rely on whatever position happened to be there before. Opening a job's detail should locate the user and show an up-to-date marker and distance, the way the home list does.

Today JobDetailActivity builds a location client and sets a one-shot, high-accuracy option on it, then calls map(). It never registers a listener and never starts the client. So no fix ever arrives, and myLatLng, the marker and the distance in the header stay at whatever the screen started with. HomeFragment probably already turns a fix into the current position, and I want the same behaviour here. On a successful fix (non-null result, error code 0) I set myLatLng, store it in AppManger so other screens share it, and move myMaker.

The fix can land before or after the map and the detail response exist. So I null-check myMaker, and I redraw the header through setHeaderInfo only when jobDetailBean and its result are present. I call startLocation after the listener is set and keep map() as before. Failed fixes are simply ignored. A test should feed a fixed location, load a job detail, and check that the shown distance reflects that position in either arrival order.